When a bid opening finishes, the automatic item-end handler should create a change bill for the items its scheme picks. Today nothing lets us run that path through the job runner, and the resulting bill and its item-end component are probably incomplete. I want the run to yield a complete bill with its template, validation and handling rows, and item-end rows, and to reuse a project's existing unaudited change bill.

SrcAutoMaterialEndHandler looks up the change template by the fixed number SYS080. It puts the template id into valueMap and loads it as the context's source object, but it does not put it into the context's param map. The validate and handle entry builders probably read the template from that map, so validateentry and handleentry come out empty or wrong. SrcBidChangeUtil also copies the bill object, project object, project id and param map from args into the component context, but not the bill id. The item-end component then probably cannot tie its record to the bill it belongs to. My fix is to put the template into the param map next to valueMap and to copy the bill id across. I am not adding a separate path just for this handler, because the shared builder already loops over compKeys.

To test this, SrcRunner needs a new job that builds a SrcBidOpenContext from the project parameter and runs the handler. For project 1, the test should check that the bill has status C and template 201, that validateentry's first condition is 301, that there is exactly one handle row with handler 401, and that the src_materialend record has scheme 612 with two rows, the second having purlist 62. For project 2, the test should check that exactly one bill is written, that it is the existing bill 15, and that no src_materialend is written.